Dashboard and publish exports build zip entry names with the platform path separator. On Windows this writes backslashes, such as "model\x.dm", into the archive. Zip entry names should always use forward slashes, so archives look the same on any OS and import reliably elsewhere.

In DsbPublishObject.exportDashboardModelFile, the entry path is "model" plus File.separator plus getPublishDsbModelFileName(). That result goes to ImExportUtil.exportFile as the entry name. File.separator is a filesystem concept. Zip entry names are expected to use "/" no matter what system writes them. On Windows this produces a flat entry with a backslash in it, not a file under a model folder. An importer that looks for "model/" by prefix or by splitting on "/" would probably miss it. The Javadoc says this path matches the "file" attribute written by toXml, so the two must stay consistent.

The fix is a literal "model/" prefix. With that change java.io.File is no longer used and its import goes away. I am not normalizing paths afterwards with a replace, because writing "/" at the source is simpler. The same pattern appears in DashboardObject, DsbDataModelObject, DataModelingObject, DsbRefObject, EmbeddedPublishObject, DashboardQsInfo and the ref handlers, so those get the same treatment. The import side still needs a check to see whether it depends on the separator. A test should assert that the exported entry is named exactly "model/" plus the file name, with no backslash, whatever the host OS.